The repair drone's death procedure plays its "platform_off" sound through calls cluttered with redundant casts to SoundEvent. It also imports SoundEvent only to support those casts. This clutter repeats across several procedure and entity files and makes the sound-playing code harder to read and review. The calls should be cleaned up so they read plainly. The sound must still play exactly as it does now on both server and client.

Right now RepairDroneEntityDiesProcedure checks whether the world is a Level. On the server side (when m_5776_ is false) it calls m_5594_ with a null player, the block position, the "create_maintenance:platform_off" sound, SoundSource.BLOCKS, and volume and pitch of 1. Otherwise it calls m_7785_ at the coordinates with the same arguments and false. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That registry's getValue probably already returns SoundEvent, so the cast does nothing, and it is the only reason net.minecraft.sounds.SoundEvent is imported. I'll drop both casts and the import, and leave the branching, arguments and sound id untouched.

Casts like these are not worth fixing one file at a time, so I'm applying the same tidy-up across the related code. That covers the drone tick procedure's fly sound and its (int) literal casts. It covers the drone entity's sound getters, where the SoundEvent import stays because of the return types, and its float scale cast. It also covers the upgraded basin's explosion float and Block cast, and the large engine's EnumProperty casts. Behaviour should be identical. A compile check is the main test, plus confirming in game that the platform_off sound still plays when a drone dies.